On the profile-role settings screen, the fragment launches the save in the view model's coroutine scope itself and drives the UI from the edit-profile view model's generic members. It also still uses an analytics call and an observe helper that the rest of the app is moving away from. The screen should just ask the view model to save the role. It should then behave as it does today: a spinner instead of Save while saving, closing once the role is saved, and a toast with the server's message when the save fails.

Today the Save listener calls settingsViewModel.viewModelScope.launch around the view model's suspending save(). So the fragment imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch and decides which scope the save runs in. That decision belongs to the view model. I keep viewModelScope rather than switching to the fragment's lifecycleScope, because a save should not be cancelled just because the user rotates or leaves mid-request. In the view model, the suspend function becomes saveRole, keeping its early return when no role is picked. A plain save() launches it in viewModelScope, so the fragment's listener becomes a single call.

The fragment observes onSaving and onSaved. I add role-screen names, isLoading and roleSaved, as getters that return those same objects, so any other screen still using the old names keeps working. Because roleSaved is the same EventLiveData instance, its event behaviour is unchanged, and the screen should still navigate up once per save. For the error, I observe errorMessage through the ext observe helper, called with the LiveData and the lifecycle owner. The null check stays, so a null message shows no toast. The old ext.observeValues alias goes away; the start-number fragment moves to ext.observe too, though it keeps the observeEvent alias. Analytics moves from analytics.sender.send to analytics.tracker.track. I still need to confirm that tracker is the member the analytics object exposes everywhere this screen is built.

A test should pin down several things. Tapping Save shows the loader and hides the button while saving, then navigates up on success. A failure with a message shows it as a toast, and a null message shows nothing. Save with no role picked returns early from saveRole without setting saving to true or navigating. The view event is still logged on every view creation.